The T-view activity rebuilds the layout params of its paired left and right scroll views in several places: when the current tab changes, and while syncing scroll positions for the last row. Each of these calls passes a bare -1 as the height. A reader has to know Android's constant values to see that this means "fill the parent", and the code sits right next to weights of 4 and 8 that are explained in comments. I want the height to say what it means by name, with no change in how any tab lays out or scrolls.

Today every place that resizes a scroll pane builds a LinearLayout.LayoutParams with width 0, height -1, and a weight. There are three cases. In the combined T tab, index 0, both sides get weight 4 so each takes half the row. In tab 1 the right pane is gone and the left pane gets weight 8 in the tab-switch loop and 4f in the scroll-sync branches. In tab 2 it is the reverse. The same three-way split on mCurrentTabIndex appears twice near the top of the class, inside the scroll-sync logic for the last row, and once more in the tab-switch loop that walks every entry of leftScrolls and rightScrolls. In the scroll-sync branches the weight is 4f, and in the tab-switch loop it is the integer 4 or 8.

Nothing is broken at runtime. The only problem is that -1 is a magic number. The comment above the first block explains the weights but not the height. Someone editing this later could easily read -1 as a sentinel or an error value, or "fix" it to a pixel value. The framework already has a named constant for this, so I will use LayoutParams.MATCH_PARENT in every one of these constructor calls. Its value is -1, so the params produced are identical.

I could add a local or class-level constant, or a small helper that builds the params from a weight, since the pattern repeats about a dozen times. A helper would cut the duplication, but it would also change the shape of code that sits between visibility toggles, smoothScrollTo calls and a post() that depends on ordering. That is more than this cleanup needs. A class constant would just rename something the platform already names. Using the framework constant inline keeps each call readable on its own and leaves the control flow alone. I am also not touching the weights. The 4f/4 and 8 mix is inconsistent in style, but it is behaviourally the same, and those values are already documented by the comment.

One thing I still need to confirm is how the bare LayoutParams name resolves in this file. The calls are written as LinearLayout.LayoutParams, so the unqualified LayoutParams must come from an existing import, probably android.view.ViewGroup.LayoutParams or a LinearLayout nested import. Either works, because MATCH_PARENT is defined on ViewGroup.LayoutParams and inherited by LinearLayout.LayoutParams. If no such import exists, the file will not compile and I will need to add one. I also need to make sure no other LayoutParams import, for example from WindowManager, shadows it. WindowManager.LayoutParams also inherits MATCH_PARENT, so even that would still compile with the same value, but the ViewGroup or LinearLayout one reads more clearly.

I will replace every -1 height in these branches, including the single-side weight-8 cases in the tab-switch loop, so the file does not end up half converted. I will leave the width of 0 as it is. In a weighted horizontal LinearLayout, 0 is the conventional width and has no named constant.

There is no new behaviour to test, so what a check should pin down is that nothing moved. On tab 0 both panes should be visible and split the row evenly at full height. On tabs 1 and 2 only one pane should be visible and fill the row. Both the scroll-sync path and the tab-switch path, including the posted scroll after the params change, should land at the same positions as before. A quick check that MATCH_PARENT resolves to -1 in the imported class is enough to show equivalence.